Several names in the statistics fragment say the wrong thing, and that makes the SQL-building and date code hard to review. A field named like the sales table actually holds "sales_info". The extra-condition parameter is called clientName, but it carries any raw column='value' condition. In daysBetween, "before" is parsed from the end date. The code also uses terse names such as salesT, c and ts3, plus copies that do nothing. I want these names to match what each value holds, with the queries, dates and results left exactly as they are.

The fragment has a private field `salesTable` initialised to "sales_info". That clashes with `salesDb.salesTable`, which is the product-lines table, while `salesDb.salesInfoTable` is the order-header table. The query methods copy `salesDb.salesTable` into a local named `salesT`, probably to avoid shadowing that misleading field. So the naming drift feeds on itself. I'll rename the field to `salesInfoTable`, which is what its value says. Then the locals in `loadProductRows` and `queryProductDetails` can be called `salesTable` like their source. The methods that already declare a local `salesInfoTable` shadow the new field name. Since they use the local, what they produce doesn't change. I still need to check the rest of the file for any bare use of the old field name. A leftover `salesTable` reference outside those locals would fail to compile, which is easy to catch. A method that reads `salesInfoTable` without declaring its own local would silently start using the field. That needs a look.

`queryDiscountDetails` and `queryProductDetails` take a fourth argument called `clientName`. Their own javadoc says it is a raw SQL condition built by ItemClickListener, appended verbatim after WHERE or AND. Calling it `filter` matches that, and the doc comments should say `filter` too. The logic around it stays the same: if the condition is non-empty, it is joined with AND when the statement already contains "WHERE", and otherwise with "WHERE ". Callers pass arguments by position, so they need no edit.

`daysBetween(dateStart, dateEnd)` currently parses `dateEnd` into `dateBefore` and `dateStart` into `dateAfter`, then returns `dateBeforeInMs - dateAfterInMs`. The arithmetic is end minus start, which is correct, but the names suggest the opposite order. I'll call them `endDate`/`startDate` and `endInMs`/`startInMs`. The result stays `Math.round((end - start) / 1000D / 60L / 60L / 24L)`, and a ParseException still returns 0.

The rest is small cleanup with no effect on behaviour. The two date-picker click handlers and the default-range setup use a `Calendar c`, which I'll rename to `calendar`. In the default-range block, `sdf` is just an alias for `dateFormat`, reassigned to the same object, so I'll call `dateFormat.format` directly and reuse one `calendar` variable for both dates. The start of the month at 00:01:00 and today at 23:59:59 stay as they are, including the no-op `add(Calendar.DATE, 0)`. `finalGrandTotal` exists only to hand `grandTotal` to the `BestAdapter` constructor. That is an ordinary argument, not a capture by an anonymous class, so the copy can go. In the previous-period clause, `ts3` becomes `previousStart`. The clamp to 0 and the output string format stay the same.

I'm not taking on bigger restructuring here, such as one shared helper for the duplicated filter-appending blocks or a fix for the `statement.contains("WHERE")` check. Those would change the shape of the code and need their own review. This pass is only meant to make names honest, so every string built at runtime must stay byte-for-byte the same.

Because nothing should change in behaviour, tests should pin down outputs that are easy to compare. `daysBetween` should be positive when the end is after the start, negative when reversed, and 0 for unparsable input. The previous-range clause should match the commented example, where from 1000 and to 1600 give "timestamp >= 400 AND timestamp <= 1000", and it should clamp to 0 when the start would go negative. It would also help to capture the SQL text from `queryProductDetails` and `queryDiscountDetails` with and without a date clause and a filter, and check it is unchanged.